The download-manager factory in the network module has no way to be constructed or handed its module and context provider. Its fields are never assigned, so calling get() fails. The factory needs to be creatable with both dependencies so DownloadManager can actually be provided through the graph.

Right now NetworkModule_ProvideDownloadManager$base_feature_releaseFactory declares module and contextProvider as plain mutable fields, but nothing sets them. There is no constructor taking them and no static entry point. get() calls provideDownloadManager(module, contextProvider.get()), which would dereference a null provider. I'll make both fields final, add a private constructor that assigns them, and expose a public static create(NetworkModule, Provider<Context>). That matches the shape I'm giving the sibling factories, such as AppModule_ProvideApp$base_feature_releaseFactory, and the members injector that now takes its provider.

I keep the constructor private rather than public so the component wiring has one consistent entry point through create(). Final fields also guarantee the dependencies can't be left unset. get() keeps its current logic: it resolves the context lazily on each call. The component code that builds this factory probably needs a look to make sure it calls create(). A test should build the factory with a stub module and context provider, call get(), and check that the provider was consulted and no null dereference occurs.